The theme's color palette exposes opaque numbered slots such as colorSlot1 and colorSlot10. Call sites give no hint of what each color is for, so screens are hard to read and easy to style wrongly. The palette colors should have names that describe their role, and every screen should use those names.

The ContentSet screen paints its root Column with PelvaVanTheme.colors.colorSlot1. Its Divider helper draws a 0.3.dp line with colorSlot10. Other screens do the same thing: the note details closing overlay and the search field container use colorSlot10, and the home scaffold uses colorSlot5. When ThemeColors names its parameters by role instead (background, surfaceVariant, homeBackground, and so on), every caller has to move to the new property names or it will not compile. In this file that means using background for the root column and surfaceVariant for the divider.

I keep the slot mapping exactly as it is, so no color value changes. The work is renaming, not restyling. Some slots, such as colorSlot6, 7 and 23–25, keep their numbered names for now because their role is unclear. Remaining callers across the project and the light and dark palette definitions still need a look. A screenshot test should pin that the ContentSet background and divider colors stay the same.